The prayer-time screen and the custom mosque screen are hard to read and search because several names are misspelled or say nothing. The refresh method is called "Woker", the list view field is "lisView", a GPS check result is held in "istrue1", and the mosque screen's background task is "AysncBackGroundTask". Comments repeat the misspellings. Maintainers want these names spelled correctly and made descriptive, with comments kept in step, so the code reads cleanly and greps work. Nothing the user sees should change: the same times, cache behaviour and GPS prompts must remain.

The prayer-time activity sends every refresh through one public method, Woker(int format). It sets FLAG, refreshes internetStatus from connectionDetector, and then either starts DoSomeBackGroundWork or fills the screen from the SharedPreferences cache for the current FLAG. onCreate, onResume and onActivityResult call it from identical three-way branches on prefsFormat. The list is held in a field named lisView. InitializeUI assigns it, and both offline branches and onPostExecute set adapters on it. A local named istrue1 holds the result of locationManager.isProviderEnabled for the GPS provider and only decides whether gpsStatus becomes true.

None of this is a functional bug. The trouble is that the names are typos or mean nothing. "Woker" looks like a slip for "Worker", and it also appears in the header comment, the class Javadoc, the gpsStatus comment, the cache comment in onPostExecute and the GPS settings dialog comment. A reader who searches for "Worker" finds nothing. "lisView" has the same problem, and "istrue1" tells the reader nothing about what is true. In the mosque activity, "AysncBackGroundTask" and its local "aysncBackGroundTask" transpose letters in "Async".

I will rename rather than restructure. The duplicated FLAG branches in three places, and the fact that onResume starts a task and then may start a second one through the refresh method, are real oddities. Folding them together would change ordering and side effects, though, and a rename pass should be easy to review as one with no behaviour change. The new names are Worker, listView, gpsEnabled and AsyncBackGroundTask. They stay close to the old ones so anyone who knew the code still recognises them. I keep the capitalised method name Worker even though it breaks Java convention, because lowercasing it as well would widen the change for little gain. I will also update every comment that names the method, so the documentation about cache keys and gpsStatus timing still points at something that exists.

Since Woker is public, other classes might call it, for example a parent activity in the ActivityGroup or a tab host. I still need to search the project for callers. I also need to check layout XML and any reflection for uses of the string "Woker", and the mosque task name in case anything refers to it by string. An android:onClick binding is unlikely, because the method takes an int rather than a View, but I will confirm it. The renamed fields and local are private or local, so only this class is affected. Further files are also being touched, and they need the same check for stale references.

I must keep the edge cases intact. The offline path still builds the adapter with whatever marker holds, which may be -1 on a first offline run. gpsStatus still only ever turns true. The value that Worker reads for internetStatus still wins over the one set earlier in onResume. None of the rename touches the cache file names or keys in onPostExecute, so caches written by the old build remain readable. The debug println strings stay exactly as they are.

For testing, a clean compile is the main guard, because a missed reference fails the build. Beyond that, a quick manual or instrumented check should confirm three things. Online and offline launches should show the same list in 12-hour and 24-hour formats as before. Returning from the settings screen should refresh through the renamed method. The mosque screen should still run its background task on create.